The URI-deleting coroutine still builds on Kotlin's stock suspend-lambda base, while sibling coroutine bodies such as the media viewer setup use the project's own base. It should run through the same base so it behaves like those siblings.

Right now DeleteUriCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and puts its body in invokeSuspend. That body rethrows a failed resume result through ResultKt.throwOnFailure before any deletion is attempted. MediaViewerSetup and the new ArticleOpenTask extend fb.SuspendLambda instead. In that base the body method is r and the create step is o; the names are unclear, but they are what the base calls. So I switch the import to fb.SuspendLambda and rename the override to r. If I kept invokeSuspend, the @Override would either fail to compile or leave a body that never runs. Some coroutines are moving to app.coroutines.SuspendBlock, which keeps the invokeSuspend and create names. I follow the fb base to match MediaViewerSetup, the closest sibling.

The rest of the class still needs a look. If it overrides create, that probably has to become o. Any direct call to invokeSuspend, for example from an invoke method, can keep that name, as ArticleOpenTask's invoke does. The fail-before-delete ordering should stay exactly as it is. A test should check two things: resuming with a failure result throws without deleting anything, and a normal run deletes the URI.